The device-scan consent manager interface exposes its state through Java-style getter and setter functions. The implementation already declares these as overriding Kotlin properties, so the two disagree. Callers also have to use awkward getter calls. The interface should expose the popup state, the upsert state and the consented-status listener as Kotlin properties, so the implementation fits it and callers read them naturally.

The interface currently declares getNeedShowDeviceScanConsent(), getUpsertConsentState(), isConsentedStatusUpdateListener() and setConsentedStatusUpdateListener(listener). DeviceScanConsentManagerImpl, though, declares needShowDeviceScanConsent as an override val holding a MutableLiveData. A property cannot override a function, so the two no longer line up. I'll change the interface to match the implementation. The two LiveData getters become read-only vals. The implementation can still narrow them to MutableLiveData, since a val override may use a subtype. The listener getter and setter pair become a single var of type (Boolean) -> Unit. Keeping the functions and adding properties beside them would leave two ways to reach the same thing, so I'd rather replace them.

Callers must move from the getter calls to property access. HomeNotificationViewModel now reads needShowDeviceScanConsent directly. Other users of getUpsertConsentState and the listener pair probably exist and still need a look. A test should confirm that the properties on the interface expose the same LiveData the implementation updates in endConsentFlow. It should also check that assigning the listener var replaces the previous listener.